Several test classes reset the signed-out state by calling a helper that lives in HomeTest. The base class already holds a private copy of the same reset. This duplication and cross-test coupling should go, so every test class can reset to a fresh user through shared test infrastructure.

HomeTest today has a public static signedOut() that clears the token, session id and user info on AppState and resets ApiHelper's token and pending requests. RankingTest, ApiCallbackTest, SearchTest and BrowseTest reach into HomeTest to call it. AppTestBase has a private newUser() that does the same reset once per class. Two copies can drift apart, and test classes should not depend on one another. So I am making the base-class method protected and calling it signedOut. The class setup calls it, and every subclass's @Before calls it directly. The copy and the ApiHelper import in HomeTest go away.

The sign-in helper in the base class now waits on login::isFinishing rather than on a non-empty token. The old wait probably does not fit when a session is already kept from before. I need to check that the base method clears everything the HomeTest copy cleared, the ApiHelper token and pending requests included. The existing tests should pass unchanged, since each still starts signed out.